The left and right compound drawables in CenterDrawableButton's centering code are held in locals called `left1` and `right1`. Those names are unclear. They should be renamed so they say which drawable each one holds. Behaviour must not change, since this is a readability cleanup.

The centering logic takes `getCompoundDrawables()` and keeps index 0 and index 2 in `left1` and `right1`. Recentering happens only when the left drawable is non-null. It then sets `mDrawableWidth` from the left drawable's intrinsic width and computes `bodyWidth` as text width plus drawable width plus compound padding. If there is a right drawable, its intrinsic width is added to `pd`, which becomes `paddingRight`; otherwise `paddingRight` is 0. The trailing "1" in the names says nothing, and a reader has to check the array index to know which drawable is which. I'm renaming them to `drawableLeft` and `drawableRight`, which match the Android compound-drawable terms.

This is purely a rename of two method locals. No field, signature or arithmetic changes, so nothing outside the method needs updating. It goes with similar local renames in other classes. Any existing layout check should pass unchanged, for example a button with only a left drawable, and one with both drawables, producing the same padding.